When the library is configured without SUPPORT_STAT, the static statistics calls (logSync, log, logString, logAddition, logNoAddition) silently drop every event. The app-level project log never hears about them, so builds that rely only on their own reporting lose all of these codes. Without the Guru logger, each of these calls should instead pass its event code to the statistics object's projectLog, so the app's own reporting still sees it. Calls made before any statistics instance exists must still do nothing and must not throw.

Right now every static entry point checks whether mGuruStat.mStatisticLogger is set. If it is, the call goes to the logger, either synchronously through logCount for logSync or as a handler message for the others. If it is not, nothing happens at all. The doc comment on initGuruLibStatisticsProxy even says so: without SUPPORT_STAT the logger stays null, and the static calls record nothing. That null logger is the whole cause. The configuration chooses not to build the Guru logger, and then the events have nowhere to go, even though the statistics object has projectLog for the app's own reporting.

The simplest fix that fits the current shape is an else branch on each existing null check that calls mGuruStat.projectLog(null, code). I keep the logger branches exactly as they are and only fill the empty side. The context argument is null because these static methods have no Context at hand. Overrides of projectLog will probably need to tolerate a null context, and that still needs a look across the subclasses. The outer structure appears to guard against mGuruStat being null before it reaches the logger check, so calls made before any instance exists should stay no-ops. I want a test to confirm that rather than assume it. I also update the doc comment so it describes the new fallback instead of "records nothing".

The awkward case is logString with a String key. projectLog only takes an int event. I could skip that call entirely, or hash the key into an int. Hashing would produce codes that look real but mean nothing, so I pass 0 and leave a comment explaining why. Skipping it would bring back the silent drop this change is meant to remove. For logAddition and logNoAddition, only the code is forwarded. The addition amount and the replace-versus-add semantics have no place in projectLog's signature, so they are lost on this path.

The test should pin down two things. First, calling each static method before any instance is set must throw nothing. Second, with a mGuruStat whose logger is null (a BoosterGuruStatistics subclass that overrides projectLog and records events), logSync, log, logString with an int key, logAddition and logNoAddition must deliver their codes to projectLog in call order. Since the codes come from direct calls, a thread-safe list is enough to collect them.